The accessors on DrawingState are named after things the fields do not hold. updateReady sets isAssets, updateHasChanges sets isBuiltIn, updateFolder and readFolder work on jsonFileName, updatePreviewUrl sets hash, and updateLastSyncMs sets added. Anyone reading the mapping code, such as ArtworkRealmMapper.populateArtwork, has to look up each one to see what is actually stored. I want every accessor named after the field it reads or writes, with stored values and behaviour unchanged, so that mapping and import code reads truthfully.

Right now populateArtwork fills a DrawingState from an ArtworkApi through accessors whose names describe sync and sharing ideas, not the fields behind them. updateReady(false) sets isAssets, updateHasChanges(true) sets isBuiltIn, updateShared sets isPremium from !api.isFree(), and updateSyncing sets isSecret. updatePreviewUrl stores the MD5 of readFolder(), which is really jsonFileName, into hash. updateLastSyncMs puts the parsed upload date into added. That mismatch is the whole problem. Nothing is computed wrongly, but the names mislead readers.

I'll rename each DrawingState accessor to match its backing field: read/update/check plus the field name, so readJsonFileName, updateHash, updateAdded, updateAssets, updateBuiltIn, updatePremium, updateSecret and so on. updateSharePath becomes updateServerHash, which probably writes a serverHash field; I still need to confirm that in DrawingState. Keeping thin accessors and only renaming them is less churn than exposing the fields directly. It also leaves every caller's order and values exactly as they are. The ordering comment still matters: hash is derived from jsonFileName, so that setter must run first, and the comment should name the new setter. saveStaticFrames must now receive readJsonFileName(). ArtworkApi's own isSyncing and isFree are a separate class and stay as they are.

Every caller has to move in the same change: AssetPresetSync, AbstractGameLoader, CameraFragment, and probably other readers of checkReady, shouldUpload and similar methods. I'll grep for each old name. A test should pin down that populateArtwork still yields isAssets false, isBuiltIn true, isPremium equal to !isFree, isSecret from isSyncing, and hash equal to the MD5 of jsonFileName. It should also check that frames are numbered from the current tag list size.